Several names in the text overlay view's frame code say something different from what the values are, which makes the layout and seek paths hard to follow. The per-frame x and y are held in variables called drawable centers, yet the code's own comment says they are used as the left and top margins. The first argument of the seek override and the last argument of the refresh override also carry names that do not match what they hold. The names should describe the actual values, consistently with the sibling edit views, and behaviour should stay exactly as it is now.

In the text view, frameAtIndex reads x, y, width, height, alpha and angle from the current and next CardFrameModel and interpolates them by frameOffset / 5.0f. It then scales by getMetarialScale() and applies them as RelativeLayout margins on text_rl. The comment there is explicit: the frame's x and y become the left and top margins, and the right and bottom margins are whatever is left of the parent, so they can go negative. The locals holding x and y are called drawableCenterX and drawableCenterY, though. A reader who trusts those names would expect a center-to-corner offset that the code never applies. The code is right and the names are wrong.

seekToView has a similar mismatch. Its first parameter is called warmUpFrame, and the comment says it is ignored. The sibling EditGifEffectView uses its own parameter names for the same override, so the subclasses disagree about what the first argument means. I want a single meaning, a time in milliseconds, named timeMs here and in the gif view, with the second argument as the frame index that is actually rendered. In this view the first argument is still ignored, and the comment should say so under the new name.

refreshModel's fifth parameter is called scale, but it is passed straight to super.refreshModel. In the base class the value that gets written onto every CardFrameModel alongside width, height, x and y is an angle. So the fifth argument is probably the angle, and I will name it angle, after a quick look at the base signature to confirm the position. Another option would be to rename the base class's parameters and leave the override alone. But Java parameter names take no part in overriding, and the confusion a reader meets is in this file, so fixing the override is enough. The base class and EditAddTextView get similar readability renames of their own locals.

Because these are renames of locals and parameters only, no caller or signature changes, and dispatch to the overrides is unaffected. The one edge case to keep is the margin arithmetic. left and top must still be computed with Math.ceil after interpolation and scaling. right and bottom must still be derived from getParentViewWidth() and getParentViewHeight() minus the final size and offset, including the case where they go negative. I will change only identifiers inside those expressions and leave the operators and order alone.

A test should pin the behaviour before and after. For two frames with known x, y, width and height, a given frameOffset and a fixed material scale, the layout params on text_rl should carry the same four margins as today, including a case where the box overflows the parent. For seeking, calling seekToView with an arbitrary first argument should render exactly the frame given by the second argument.